The search result adapter subscribes to the interstitial ad stream and to each ad's callback subject through single-letter calls, `.e(...)` and `.a(...)`, that mean nothing to a reader. That makes the ad loading and ad statistics paths hard to follow and maintain. The calls should use the standard, self-describing RxJava names.

Right now, when the adapter binds an interline ad slot, it takes the result of `AdUnionDataRepos.getAds(AppAdPosition.Search_Result_InterLine, 1)` and calls `.e(...)` on it with a lambda that calls `showAd`. It stores the resulting `Disposable` in `disposables` so that `release()` can dispose it. In the same way, it calls `.a(...)` on `info.getCallBackSubject()` with a success consumer, `handleAdCallback`, and an error consumer, `logCallbackError`. Both calls return a `Disposable` and take consumers, so they are plainly subscriptions. Their names, though, are unclear and say nothing about what they do.

I'm renaming both to `subscribe` and keeping the lambdas, the explicit `Consumer` casts and the `disposables.add` bookkeeping exactly as they are. That way the lifetime handling in `release()` does not change. The same renaming runs through the other ad and reader classes. Chains such as `.a/.b/.d` there become `compose`, `subscribeOn`, `observeOn` and `subscribe`, which keeps the naming consistent. There's no behaviour change to test beyond making sure the code compiles. If anything is checked, it should be that ads still render in the slot and that callbacks still reach `handleAdCallback`.